The event details screen points at the wrong resources. When an event has no photo, the placeholder image is set from an ad-library layout ID instead of the app icon drawable. On teardown, the content view is set to an ad-library view ID instead of a blank layout. Both calls should use the correct resources so the screen shows the icon and is released cleanly.

Right now ViewEventsDetails has two bad resource calls. In the no-photo branch it calls event_image.setImageResource with com.google.ads.R.layout.admob_320_50_test. During teardown, after recycling photo_page_container_background, it calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3. setImageResource expects a drawable, and setContentView expects a layout, so these IDs are the wrong kind. The best case is that they show the wrong content. More likely they fail to inflate or throw. The teardown call runs just before System.gc(), so it probably throws or inflates nonsense there.

The intent is clearly the app icon and an empty layout. I'm pointing them at com.facebook.android.R.drawable.app_ico and com.facebook.android.R.layout.blank, the same pair I'm applying across the other activities. The setMaxHeight(50) and setMaxWidth(50) calls stay as they are. I should check that app_ico and blank resolve in that R class. A test should show the icon for an event without a photo and destroy the activity without an exception.